When a title's entitlement is blocked by a parental PIN, playback does not ask the viewer for the PIN. The player should show a PIN prompt before any stream URL is requested. The PIN the viewer enters should go with the URL call, and the title should then play. Without this, PIN-protected titles cannot be watched even by a viewer who knows the PIN.

Inside `playJob`, the coroutine does the whole play sequence inline. If the content id changes, it stops and bookmarks the outgoing item. It then runs `checkErrorsReturnContainerAndBookmarks` and shows the panic dialog or `viewModel.showError` when the error detail is non-empty. It takes the first bookmark, with `inSeconds` mapping an out-of-range value to 0, and calls `playInternal` with a fixed empty string in the fifth position. A PIN-blocked entitlement needs this sequence to pause for the viewer and then resume with the PIN. The straight-line block inside `launch`, with its `return@launch` exits, cannot be re-entered from a dialog callback. So I'm moving it into a `playContainer` function that the PIN path can call again, rather than copying the block into the dialog handler.

The outgoing item becomes a nullable argument, `currentContainer.takeIf { ... }`. Replaying the same content still skips the stop-and-bookmark, and a retry after the PIN can pass null so the old item isn't handled twice. Where the PIN check sits and how the PIN reaches the URL request still need a look. Probably the empty fifth argument or the entitlement call carries it. The test should pin down two things: no `/4343/VIDEOURL/` request is made before the PIN is entered, and after entering the PIN the CDN manifest for 4343 is fetched.